Scanning a plain code that goes to the "other" result screen can show text other than what was actually in the code. A card scan also marks the scan as handled even when no card result screen opens. The result screen should show the scanned text exactly, and the scan should only count as handled once a result screen is really shown.

In the card branch, `application.setScan( true )` sits after the inner block that builds the "card" intent and starts `ResultActivity`. So it runs even when that inner condition fails and nothing is started. The scan is then flagged as handled with no screen shown. I'll move the call inside the block, right after `startActivity`, which matches the "other" branch where `setScan( true )` goes with the launch. Any code that reads that flag to decide whether to keep scanning should still get a look, to confirm the new timing is what it expects.

In the "other" branch, the intent's "result" extra gets `resultString`. That variable is probably shaped for the card path and is not the raw decoded text. Passing `result.getText()` hands the result screen exactly what the decoder read. A test should scan a non-MECARD code and check that the "result" extra equals the decoded text. It should also check that a card scan that starts no screen leaves the scan flag unset.